Three classroom-screen bugs need fixing. First, incoming drawing transactions get replayed on every doodle page, not only on the page whose image they belong to, so strokes show up on the wrong pages. Second, dragging the small local camera preview lets it slide up under the remote camera view when that view is visible. Third, the quit dialog is kept around after it has been dismissed.

In the loop over musicAndDoodleModels, the id check correctly limits addTransactions and updatePath to the model whose tunes id equals trx.getImageId(). The block that fetches the DoodleFragment from pagerAdapter.getItem(i) and calls playTransactions sits outside that check, though, so every page replays the strokes. That explains the strokes on unrelated pages. I will move the fragment playback inside the same condition, which keeps data and display in step. Keeping the existing pagerAdapter/viewPager/count guard is enough; I see no need for another lookup. A test should send a transaction for one image id and check that only that page's fragment gets playTransactions.

For the camera drag, viewY is clamped to a lower bound of 0 and an upper bound of viewHeight - smallCameraMargin. When remoteCameraHolder's layout view is visible, I want the lower bound to be smallCameraMargin. When it is GONE, the lower bound stays 0. I am reusing smallCameraMargin because it is already the margin at the other edge. Whether that margin really matches the height of the remote view still needs a look. In the dismiss path, I will set quitDialog to null after dismissing it, so later isShowing checks and re-creation start clean and no dead reference lingers. The null is set only when the guard passes, so a dialog that is not showing, or one whose activity is already destroyed, keeps its reference.